SVG paint values written as a url(#id) reference with an optional fallback colour are held in a generic wrapper whose field names (`inner`) do not say what they mean. The renderer and parser need a dedicated, clearly named paint-reference type so that the reference-plus-fallback handling reads correctly and is easier to maintain.

Right now the parser turns a `url(...)` paint into a `NamedWrapper` built from the id text and an optional parsed fallback. `setReference` in the renderer checks for `NamedWrapper` and looks up the id after the '#' in `shape.document.ids`. If the target is a `GradientPresentation` it applies a shader and alpha. Otherwise it uses `inner` as a fallback colour when that is an `IntValue`. The generic name hides the fact that `inner` is the fallback paint. I'll add a dedicated `SvgPaint` implementation with `name` and `fallback` fields, plus a `prepare()` that releases both. Then I'll switch the parser's construction and the renderer's instanceof check and field reads over to it.

The behaviour has to stay identical. A missing fallback (null) makes the method return false. A non-IntValue fallback also returns false. A gradient target keeps the shader path. I still need to check whether `NamedWrapper` is used elsewhere before deciding whether to drop it. A test should cover a gradient reference, an unknown id with a colour fallback, and an unknown id with no fallback.